The subscriptions column on Location (and on other tables that store a whole list of subscriptions) is converted with the converter built for single subscription items. Whole lists of subscriptions should use a converter meant for collections, so that the column turns to TEXT and back correctly and all adapters store and read subscription lists the same way.

In Location_Table, the subscriptions property is a TypeConvertedProperty of String to List, and the docs say it is serialized to TEXT. Yet the field typeConverterCollectionSubscriptionsConverter is a SubscriptionItemConverter, so the per-item converter handles a collection column. The field name already says "CollectionSubscriptionsConverter", which points to the intent: a converter for the whole list. Subscription_Table shows that both jobs exist side by side. It keeps SubscriptionItemConverter for its items field and needs a separate list converter for subscriptions. So I switch this field, its import and the doc comment to SubscriptionsConverter. I leave GalleryConverter and ClosureInfoConverter alone.

The same swap has to go into TrainingCycle_Table, TrainingPlan_Table, EightALocation_Table and the collection field in Subscription_Table. There the item converter stays, so both imports remain. The comment says converters are built once per adapter and must not carry per-row state, and I still need to confirm the new class holds to that. A test should write a Location with several subscriptions, then an empty list, then null, read each back and check they match. Any existing TEXT rows should probably be checked too, to see whether they still parse with the new converter.